When the list of nearby places is opened and no location fix ever arrives, the screen just sits there empty with no feedback. It should instead tell the user their location could not be determined, with a toast asking them to retry, and close. Separately, the place list shown can be corrupted or mixed when several location updates arrive close together, because results from different fetches overwrite each other while the list is being displayed. Each fix should produce one coherent set of places, and the list on screen should only change on the main thread.

Today `onFail` in this activity is empty, so when the location manager gives up there is no reaction at all. Each `onLocationUpdated` stores `lat` and `lon` and starts a `GetPeripheralRunable`. That thread overwrites `lat` and `lon` with the offset values, then builds `googleInfos` directly. It assigns the first page and appends two more pages to that same field. Finally it sends message 1, and the handler builds or refreshes the list from `googleInfos` on the main thread.

The cause of the mixed results is that `googleInfos` is written from a background thread while the adapter may read it. Two overlapping fetches can also interleave their `addAll` calls on the same list. The requests also reread the shared `lat` and `lon` fields between pages, so a newer fix landing mid-fetch could send later pages for a different position. I'll have each thread build its own local list from the local `offsets` values. It then hands that list over in the message object, and the handler assigns `googleInfos` on the main thread. This avoids locking around the adapter, since the only writer becomes the UI thread. Overlapping fetches still each replace the list whole, and the last message handled wins, which is acceptable. `lat` and `lon` are still written from the callback and the fetch thread, so I'll mark them volatile.

For failure, `onFail` should unregister this observer so a late fix doesn't start a fetch for a closing screen. It then sends message 2, the same path used when a fetch throws. I need to check that the message-2 branch of the handler shows the "无法获得您的位置信息, 请重试." toast and finishes the activity. This relies on the location manager actually calling `onFail` after a timeout when there is no fix, which is being added there with a 30 s wait. It also relies on the place query throwing on a failed request instead of passing along an empty result, so that a network failure reaches message 2 as well.

A test should open the list with GPS enabled but no fix, wait past the 30 s timeout, and assert that the activity is finishing and the latest toast is that message. It should then open the list again, deliver a fix, and check that the places are shown.